The view holders and activities in the recommendation and detail screens still write an explicit cast on every findViewById result, as in (TextView) itemView.findViewById(...). The SDK's findViewById is generic, so these casts are redundant. They clutter the constructors, repeat each field's declared type, and draw lint warnings about redundant casts. The cleanup should drop them in LiveViewHolder and in the other view holders and activities that use the same pattern. Every view must still be bound to the same id and field, and behaviour must not change.

The LiveViewHolder constructor inflates wdb_common_item_live and then binds twelve fields. The list runs from contentHeadImg and wdivLive through to tvOriginalPrice. Each call is written as a cast on itemView.findViewById, such as (FrameLayout) or (WdImageView). With a generic findViewById, the target type is inferred from the field the result is assigned to. That makes each cast a second copy of the field's declared type. If a field's type ever changed, the cast would have to change with it.

The fix is simply to delete each cast and keep every assignment, id and field name as it is. I considered wrapping the lookups in a helper, or moving to view binding. Both are larger changes than a mechanical cleanup needs, and the other holders would then be inconsistent. The code already has a cast-free line, contentDesc = itemView.findViewById(...), in the staggered recommend holders, so the bare call is already accepted style here.

The edge case is a lookup whose result is not assigned to a typed field. There inference would give View or fail, so those spots would need a type witness. Every call in this constructor assigns straight to a field, so I don't expect any. The same pattern is in StaggeredRecommendViewHolder, StaggeredRecommendV1ViewHolder and MicroDetailItemActivity, and probably in other files, so they get the same treatment. Whether the generic signature is available depends on the compile SDK, which I still need to check. There is no behaviour to test. A clean compile, plus a check that these screens still inflate and bind without a ClassCastException, is the right check.